On the luck check-in screen, the video icon and "watch video" prompt currently appear when ads are switched off or the channel value is "0". That is backwards. The reward-video presentation should show only when ads actually run. Otherwise users should see the plain receive-cash text, so they are never told to watch a video that cannot play.

Right now `isReward` is true when `AdSwitch.isAdDisabled()` returns true or when `AdSwitch.getChannel()` equals "0". Both of those states mean no ad will be shown, yet they are exactly the states that make `ivVideo` visible and pick the video wording. The existing comment repeats the same inverted rule, so the condition and the comment were probably written against a misread of what the switch means. The fix is to negate both checks and combine them with AND, not OR. Reward mode then needs the ad switch to be on and the channel to be anything other than "0". I'm also rewriting the comment so it states the corrected rule.

A null channel counts as "not 0" under `TextUtils.equals`, so it would allow reward mode. Whether that is right depends on what `AdSwitch` returns before its config loads, and that still needs a look. The click handling further down, along with any tracking that depends on `isReward`, has to be checked so it stays consistent with the inverted flag. A test should cover all four combinations of the switch and channel, and confirm that only "ads enabled, channel not 0" shows the video icon.